The mapping from a product's src value ("taobao", "jingdong", "suning") to the shop app package that should open its link is typed out by hand in several screens: search results, favourites, discover, home and the strategy detail page. The copies can drift apart, and a renamed package would need edits everywhere. The same mapping should be defined once and shared by every screen.

In SearchByKeywordFragment the click handler compares product.src against the literal strings "taobao", "jingdong" and "suning". It sets the matching package ("com.taobao.taobao", "com.jingdong.app.mall", "com.suning.mobile.ebuy") on the intent, then sets the action with the raw string "android.intent.action.VIEW". An unknown src leaves the package unset, so any VIEW handler can take the URI. MyLikeActivity, DiscoverPagerFragment, HomePagerFragment and BaiLingWoStrategyDetailActivity repeat the same if/else chain with the same literals. Those other screens already use Intent.ACTION_VIEW, so this fragment is the odd one out.

I'm putting the source types and package names as constants in a ThirdPlatformUtils class under utils, and each caller keeps its own if/else chain. I could move the whole intent-building step into one helper, but each screen builds the intent a little differently (the detail activity works from a source and url pair, not a Product). Shared constants are the smallest change that removes the duplicated strings without changing behaviour.

Calling equals on the constant stays null-safe when src is null, and unknown sources still get no package. Here I also switch to Intent.ACTION_VIEW, which has the same value. A test should check that each known src resolves to its package and that an unknown or null src leaves the package unset.